When publishing an activity (huodong), the user has to type the address by hand, even though the app already has a screen that lists places near the user. Tapping the position field on the publish form should open that place list. Picking a place should fill the address field with the place's name and address. Users then don't have to type locations they can simply pick, and addresses come out more consistent.

PublishHuoDongActivity wires click listeners for share, date and time in its setup code, and onClick branches on the view id to open the time and date pickers. Nothing responds to the positionTv view, and the address field is filled only by typing. LocationActivity already returns the chosen item to its caller as a serializable LocationVO under the key "lvo". So the plan is to register the activity as the click listener on positionTv, add a branch that calls startActivityForResult with LocationActivity, and override onActivityResult to read the result back. Reusing the existing picker and its result contract is better than building a second place search into the publish screen.

The edge cases are in the result handling. If the user backs out, resultCode is not RESULT_OK or there is no data, and the typed address must stay untouched. So I check RESULT_OK, a non-null Intent and a non-null "lvo" extra before casting. Either the name or the address may be empty, so I join them with a space and trim the result. The request code is 1; the branch doesn't check it yet, since this is the only activity started for a result, but that needs a look if more are added. LocationActivity will also save the picked place to its preferences so it is listed first next time. A test should show that picking a place sets the name and address in the address field, and that cancelling keeps the old text.